The long-press snooze dialog on the alarm-firing screens still reads its theme choice and its label capitalization from the older settings holder. The rest of the app's shared alarm state and helpers are being brought into one shared alarm table, so this screen risks using values that no longer match. I want both variants of the snooze dialog to take the priority value and the capitalization helper from that same shared table. The dialog should look and behave exactly as it does now: same theme rule, same nine duration labels, same default choice and buttons.

On a long click, the listener handles two targets: the regular alarm activity and AlarmFireActivity1. Each builds an AlertDialog. It picks the light dialog theme through a ContextThemeWrapper when the value of priorities at index messageQueuedCount is 6, and otherwise uses the view's own context. It then fills a nine-entry CharSequence array. For each entry, m_2.t writes a number and a space into a StringBuilder, and a capitalized unit string is appended. The numbers are 5, 10, 15, 20, 25 and 30 with the plural minutes string, 1 with the singular hour string, and 2 and 3 with the plural hours string. The single-choice list starts at position 0. AlarmFireChoiceListener gets variant 0 in the first case and 1 in the second. The second case also wires SnoozeClickListener and a MediaStopListener to the OK and Cancel buttons.

The problem is where these values come from. Both the priorities array with its messageQueuedCount index and the capitalize helper are read from AppSettings. Shared state and helpers are moving into AlarmTable, which is gaining helpers such as setCardColor and formatNumber. Other callers, like the font selector dialog, are being pointed at AlarmTable as well. If this listener keeps reading AppSettings, the dialog theme could follow a different priorities table than the rest of the app. The labels could also be capitalized by a helper that drifts from the one everyone else uses.

I'm keeping the fix to a reference swap. Every AppSettings.priorities, AppSettings.messageQueuedCount and AppSettings.capitalize in this listener becomes its AlarmTable counterpart, and nothing else changes. The code invites a bigger cleanup: the eighteen nearly identical StringBuilder blocks could collapse into a loop over a table of numbers and unit strings shared by both cases. I'm leaving that alone because it would change the structure of a screen users hit while an alarm rings. I'd rather this step stay purely a source change with no chance of a different label order or a wrong singular/plural pick.

The edge cases come from assuming the AlarmTable members mean the same thing as the old ones. I need to confirm that AlarmTable's priorities array is populated the same way, and that messageQueuedCount stays within its bounds at the moment a long click can happen. An out-of-range index would crash the dialog. Whether 6 still means "light theme" at that slot needs a look where the table is filled. AlarmTable.capitalize must handle the localized strings the same way, including locales where capitalization is not a simple first-letter uppercase. Otherwise entries like "5 Minutes" would read differently.

Other places still need attention. Any remaining AppSettings references elsewhere should be moved in the same sweep so the two holders don't coexist with diverging data. This file's imports may need adjusting if AppSettings was imported explicitly, although AlarmTable sits in app.clock.ui and may already resolve here. Whatever still writes to AppSettings.priorities or messageQueuedCount probably needs to write to AlarmTable instead, or this dialog would read stale defaults.

A test should pin down four things. The light theme is chosen exactly when the priority at messageQueuedCount is 6, and the context theme is used otherwise. The nine labels come out in order, with the singular hour string only at index 6. Position 0 is initially checked. Variant 0 and variant 1 reach AlarmFireChoiceListener for the two activity types. Running the same assertions before and after the swap would show that the move left behavior unchanged.